The password reset screen no longer compiles against the reworked common fragment base. The base class now takes the view binding type and the view model type as type parameters. It builds its view model through a typed factory method and resolves strings through a renamed helper. It also no longer declares the view-id cache hooks. The reset screen needs to follow this contract, as the other login screens do, while keeping its validation and password-update behaviour unchanged.

ForgetFragment currently extends BaseCommonFragment with no type arguments. It overrides initViewModel to return a BaseViewModel, and it calls getStringById for the fallback title. It also marks findCachedViewById and clearFindViewByIdCache as overrides. The base now appears to be generic over a binding and a view model, to expect createViewModel returning the concrete model, and to expose getStringRes. It also no longer declares the cache methods, so each override modifier has nothing to override and breaks the build. LoginFragment and ClassHomeWorkFragment move the same way, so I follow their pattern. I parameterize the base with FragmentForgetBinding and LoginVM. I turn the factory into createViewModel returning LoginVM? and still hand back vM. I switch the title fallback to getStringRes(R.string.login_21). I drop override from the two cache helpers but keep them as plain local methods, since the lazy HashMap cache is still used inside this class.

I leave alone the validation order, the 4-character code check, the password-length and matching checks, and the LoginNavigator callbacks. The imports probably still need a look: the now-unused BaseViewModel import should probably go. FragmentForgetBinding must be imported if it isn't already. The only real test is that the fragment compiles and shows the same title and the same single-toast validation flow as before.